The parameters of ApiClient.Callback implementations are named inconsistently across activities and fragments. The first parameter of onError has names such as response, content, url, hint or callerThreadName. The second parameter of onSuccess has names such as headers, notices, os or uniqueKey. These names misdescribe what the values hold and mislead readers. Every callback should use one consistent, accurate naming, with no change in behaviour.

In this activity, the GetCheckDetail and AddCheckMaster callbacks name onError's first parameter response and content. They name onSuccess's second parameter headers. Other screens use different names again, such as url, hint, callerThreadName, notices, os and uniqueKey. None of the bodies shown read these parameters. The success bodies log and validate the response string, and the error bodies use only the Throwable. So the names are pure noise, and "response" or "headers" wrongly suggest what is passed. Going by the callers elsewhere, onError's string is probably the method name and onSuccess's array is probably the call's arguments. I should confirm that against ApiClient's interface.

I will rename the onError string to method and the onSuccess array to args in every callback. This includes the other fragments and activities. It keeps the names identical everywhere rather than adding a comment or changing the interface signature. Renaming only parameters does not alter overrides or call sites, so no logic changes and no test is needed beyond checking that the project compiles. I should check that no body uses the old names and that args does not shadow an outer variable.